Logging in by phone on the SMS-code screen (LoginMobileTwoAc) closes the login screens but never keeps the session token. The app then behaves as if nobody is signed in. After a successful SMS-code login, the token the server returns should be saved so later requests are authenticated.

Right now `loginMobileSuccess` only calls `clearOtherAc()`, which closes this screen and the previous one, since both registered with `addOtherAc` in `initView`. The `LoginResponse` it receives goes unused, so the token from `LoginResponseInfo` is thrown away. I want to store it under the "TOKEN" key with `SpUtils.put`, before clearing the activities. The rest of the app probably reads the token from that key; the test reads `SpUtils.get("TOKEN", "")`. That is why I'm writing it there and not inventing a new place to keep it. `LoginResponseInfo` is nullable, so I fall back to an empty string instead of crashing. It would still be worth checking whether other login paths save the token the same way.

The tests should cover two things. First, that a correct code finishes the activity and that the stored token maps to the expected user on the server. Second, that an empty code or a wrong one leaves the activity open and TOKEN still empty.